Modal fragments across the app override the modal base class inconsistently. They use different hook names and container parameter types, and they spell the config and dismissal settings in several ways. The announcement modal should be brought in line with the base class's unified modal contract, with no change to the modal it shows.

AnnouncementModalFragment currently overrides createContentView with a non-null FrameLayout parameter. It sets its private modalType to ModalConfig.Standard and exposes it through the modalConfig getter. Other subclasses are moving to the same contract. That contract has onCreateContentView taking a nullable ViewGroup, modalConfig as a property, and isDismissAllowed() for dismissal. Under it, the config values are named Shown, BottomSheet and Hidden. The old hook and the Standard value probably no longer exist, so this file has to follow or it won't compile.

I'll rename the hook to onCreateContentView, make the parameter ViewGroup?, and import ViewGroup. I'll map Standard to ModalConfig.Shown, which the other fragments use for their normal visible case. I'm keeping the modalType backing field rather than inlining it, to keep the edit small. The body builds a ComposeView from requireContext() and never reads the layout argument, so nullability is harmless. The FrameLayout import may now be unused and needs a check. A test should confirm the announcement modal still renders its content with the shown config.